The form selector exposes the native widget's active tab index through a method named getSelected_2, on IPvFormSelector and its implementations. The name is unclear and easily confused with the cached currentSelectedIndex. It should have a descriptive name that says it returns the selected tab index read from the native component. Every caller must keep the same behaviour.

In E2FormSelector, getSelected_2 returns getNativeInterface().getActiveTabIndex(). Several places depend on it. The tab-adding paths call it to refresh currentSelectedIndex after a tab is added. The select-by-index method calls it to return early when that tab is already active, and isSelected compares against it. PvFormSelector uses it in forceFocus and getStateValue. The interface Javadoc says it returns -1 when no tab is selected. The "_2" suffix tells a reader nothing and hides the important difference: this reads the live native state, not the cached field. I am going with a plain rename to getSelectedIndex. Wrapping the old method or keeping it as an alias would leave the confusing name in the public interface.

Because the method is declared on IPvFormSelector, every implementer and caller has to move in the same step. Besides the two classes I know of, other implementations or subclasses probably exist and still need checking so that nothing fails to compile. The behaviour stays the same, including the -1 case. A test should confirm that getSelectedIndex, isSelected and getStateValue return the native active tab index, both after tabs are added and when no tab is selected.